The avatar-loading callback in the navigation header, like many other callbacks across the app, is typed against an unclear interface, a.c.b_2, whose single method is named a. These callbacks should be plain RxJava Action1 consumers, so they read clearly and plug straight into standard Rx code.

Today NavigationHeaderController stores the result of AvatarLoadCallback.create, which captures the tablet flag and weak header references, in a local typed as a.c.b_2 and passes it to PaletteImageLoader.loadImage. Because AvatarLoadCallback and the shared error and auth actions are all moving to rx.functions.Action1, with call replacing a, this local has to become Action1 to match the factory's new return type. I could instead keep a.c.b_2 and wrap each Action1 in an adapter, but that keeps the unclear type in use and adds indirection for nothing.

I am keeping the raw, non-generic Action1 and the existing casts, such as the cast to Bitmap in AvatarLoadCallback. PaletteImageLoader.loadImage's parameter type, and any place that invokes .a(...) on these callbacks, still need a look, because they must switch to Action1 and call. A test should check that a loaded bitmap still reaches onAvatarLoaded with the right tablet flag and references.